The home screen misbehaves in several ways. Tapping a top-level category row can open the wrong category when subcategories sit between top-level ones in the category list. After one pull-to-refresh, every later ordinary finger lift at the top triggers another refresh. Each successful load starts another copy of the 50 ms back-to-top ticker, and the first run of each copy touches views off the UI thread. The ticker also keeps running after the fragment is gone. The login cursor is left open. The screen should refresh once per pull, open the tapped category, and run a single ticker only while it is alive.

The list adapter for the home rows is built from a local `oneCategoryList`. It holds only the categories whose parent id is 1, in the order they appear in `Contains.CategoryList`. The click handler, though, builds its bundle from `Contains.CategoryList.get(position)`. Row positions only line up with the full list when every top-level category comes before any subcategory. If the server orders categories so that children sit between parents, a tap on the third row can pass a subcategory's name and id to `CategoryActivity`. I want the click to index the same list the rows were built from. Making `oneCategoryList` a field, assigned where the rows are built, is the smallest way to share it. Recomputing the filter inside the click handler would also work, but it duplicates the filtering rule.

The ticker `timeAddNum` reposts itself through `numHandler` every 50 ms and then toggles the back-to-top button based on scroll position. In the handler that reacts to `msg.what == 1`, it is started with `new Thread(timeAddNum).start()`. That first run therefore reads scroll state and sets view visibility on a worker thread. Later runs come through the handler. Worse, every successful load, including each refresh and each load-more, calls this again, and nothing stops the previous chain. Chains pile up, each ticking every 50 ms. I will clear any pending `timeAddNum` on `numHandler` and then post it there, so exactly one chain exists and it always runs on the handler's thread. Because the same runnable object is reposted, `removeCallbacks` finds it reliably. The comment in `run()` should say it runs one chain at a time until the fragment is destroyed.

The chain also never ends. I will add `onDestroy` that removes `timeAddNum` from `numHandler` before calling super. Otherwise the runnable keeps the fragment and its views alive and keeps poking dead views. `onHiddenChanged` is a separate path, and I leave it as it is. The list screen for goods has the same thread-start pattern and gets the same treatment, so the two stay consistent.

In the touch listener, on lift, `isCanUpdate` decides between animating the header open and calling `downLoadingFc()`, or animating it back to 0. `updateDownLoading` sets the flag once the pull passes the header height, but nothing clears it. After one real pull, every later lift, even a plain scroll, takes the refresh branch again. The flag is single-use, so it should be cleared in that branch as soon as it is acted on. Clearing it there rather than at touch-down also covers gestures whose down event the scroll view swallows. I will update the comment to say the flag is set by `updateDownLoading` and cleared once used.

The member lookup loops over a cursor and then closes `Contains.db` without closing the cursor. I will close the cursor first.

Tests should pin these down. One test sorts the server's categories by id so subcategories interleave, then checks that each home row opens the category named on it. Another pulls past the header, releases, and waits for the spinner to hide. It then does an ordinary drag and lift and asserts that no second refresh starts. A looper-based test could also check that repeated loads leave a single pending `timeAddNum` and none after destroy.